The transaction filter popup stores its selections in TransactionPickBean under the names "repeat" and "period". Those names are misleading. The time-range choice (all, today, by day, custom) is kept as "repeat". The ordering/category choice is kept as "period". Meanwhile, the transaction list turns these values into the `time_type` and `order_type` request parameters. Anyone reading the popup or the list screen has to work out which field means what, and it is easy to wire the wrong one. The bean fields and their uses should carry names that match what they mean and the parameters they feed. Filtering behaviour should not change.

Right now the popup's period RadioGroup writes its selection with pickBean.setRepeat, using 0 to 3. Choosing rb_period_custom (3) shows the custom start/end time group, and the confirm handler checks getRepeat() == 3 before requiring a start time. The range MyRadioGroup writes rb_range_all through rb_range_mobi as 0 to 6 with setPeriod. In TransactionListActivity, getPeriod() selects the order_type parameter and getRepeat() selects time_type plus min_time and related params. So "repeat" is really the time type and "period" is really the order type. The names are swapped relative to the UI wording, and neither matches the request keys.

I'll rename the bean's fields and accessors to timeType/orderType, with setTimeType/getTimeType and setOrderType/getOrderType. That lines them up with the time_type and order_type params and with the timeTypeLabel/orderTypeLabel locals the activity already uses. I considered keeping the old accessors as aliases, but that would preserve the confusion. The bean is small, so a clean rename is better. The integer values stay exactly as they are, so the switch cases in the activity need no changes. Only the getter calls in the activity change.

This is a mechanical rename, but it must not swap anything. Every call site in the period group must become setTimeType, and the custom check in the confirm listener must become getTimeType. Every call site in the range group must become setOrderType. The compiler will flag any leftover call to the old names, and I still need to check other users of the bean. A test should confirm that picking "custom" still enforces the start-time prompt, and that a range selection still produces the same order_type value in the paging params.